Default language IDs are hardcoded as bare numbers across the library: 1 for English and 2 for Spanish. The literals hide their meaning and spread the same default over many files. Every default-language spot should refer to one shared, named English (or Spanish) language ID, so intent is clear and stays consistent.

In GenericDrug, the convenience overloads getMessages(category), getDrugNames() and getDrugNames(subsetFilter) pass the literal 1 as the language ID to their fuller overloads. The comments say "language ID 1", which tells a reader nothing about which language that is. The same pattern repeats elsewhere. LoadableSubset's constructor sets languageID = 1. Several loaders map 0 to 1. FDBVersionCodeFilter picks 2L or 1L depending on whether a version code ends in "S", and Monograph picks 2L only for "FDB-CS" and "FDB-PS" and 1L otherwise. I'll point all of these at the shared Language.ENGLISH_LANGUAGEID and Language.SPANISH_LANGUAGEID constants, since Language already groups language concerns and gives one place to look.

Some call sites pass 1L and others pass an int 1. For both to still compile and choose the same overloads, the constants probably need to be long. I should check any overload that takes an int language ID. Behaviour must stay exactly the same, with only the names changing. A test should confirm that the default overloads still query with language ID 1, and that a version code like "FDB-CS" still resolves to language 2.